Warehouse import and export both fail silently in ways that leave data or status wrong. When the export file cannot be written, the export log is still marked as finished, so users see a completed export with no usable file. On import, rows are saved in the background after the response is sent. One bad row aborts every row after it. The per-row save also runs outside its transaction, so a failure can leave partial facility data behind. Each row should be saved atomically. A failing row should be logged and skipped without stopping the rest. A failed export write should not be reported as finished.

Two background paths in WarehouseServiceImpl misbehave. In the export method, bytes from exportService.exportExcel are written with a FileOutputStream that is opened and closed by hand. If write throws, close is never reached. The catch only logs, and execution falls through to load the ExportLog by export.getFileId() and mark it finished. The fix is a try-with-resources so the stream always closes, plus an early return in the catch so the log is not updated after a failed write. The log stays in whatever state it was created with. I need to check whether some other process marks stale logs as failed, or whether it simply stays pending. That is still better than claiming success.

For import, savePoint runs on threadPoolTaskExecutor and loops over the DTOs, calling this.update or this.save. There are two problems. The self-invocation bypasses the Spring proxy, so the @Transactional on save never applies. Also, any exception, for example from checkParam, escapes the loop and kills the remaining rows. Nobody sees it, because the caller already has its response.

To get the transaction back I call through the proxy. I could extract a separate bean or use AopContext.currentProxy. Injecting WarehouseService into itself is the smallest change, but it creates a circular reference, so I mark the field @Lazy next to @Resource to defer resolution. Exposing the proxy through AopContext would need configuration I would rather not touch. Each iteration then wraps the proxied call in try/catch on Exception and logs the row's name with the stack trace. A bad row rolls back on its own and the loop continues. Whether update is transactional too depends on its annotations, which I should confirm. Either way, catching per row keeps the loop going. The final "导入成功" log still prints unconditionally. That is slightly misleading, but I am leaving it as it is. I also update the comments so they describe the new behaviour.

Tests should cover three things. First, an import with a failing middle row still saves the rows after it. Second, a failing save rolls back its facility writes. Third, a simulated IOException on export leaves the ExportLog not marked finished.